The bag menu and the shop menus each declare their own anonymous slot subclass, and both repeat the same rule: a slot that accepts a stack and lets one be taken only when a condition holds. This duplication should become one shared piece of code, so the rule stays consistent everywhere it is used and the menus get shorter.

Right now SacocheMenu overrides playerSlot with an anonymous Slot whose m_5857_ and m_8010_ both return `index != inv.f_35977_`, so the open bag's own stack can't be moved. TrocMenu builds the six goods slots with another anonymous Slot whose two overrides both return `etale`. The two classes are identical except for where the boolean comes from. Both menus extend AbstractMetierMenu, so I'll put a protected static helper there: it takes a Container, index, x, y and an `open` flag, and both overrides return that flag. The parameter is Container rather than Inventory because TrocMenu passes the block entity's goods.

Each call site then becomes one line. AbstractMetierMenu needs an import for Container. SacocheMenu and TrocMenu lose the imports they no longer use: Player in both, and Slot and ItemStack in TrocMenu. The behaviour should stay the same. A test should check two things. The selected hotbar slot still refuses placing and picking up in the bag menu. Goods slots can be changed only at the stall and stay locked everywhere else.